Several methods in the shop data source read the current user ID from shared preferences and then never use it. This happens in the shop details, product details, shop/product favorite add and delete, and product-by-size calls. The reads add a needless dependency on the preferences helper. They also trigger unused-variable warnings and suggest the user ID matters to these requests when it doesn't. Please remove these dead reads so each call simply forwards its argument to the API. The requests and responses must stay the same.

Seven methods in ShopDataSource start by reading "PREF_USER_ID" from SharedPrefManager into a local userId: getShopDetails, getProductDetails, addShopFavorite, deleteShopFavorite, addProductFavorite, deleteProductFavorite and getProductBySize. None of them passes that value anywhere. Each one returns shopAPI's matching call with only shopId, productId, the FavoriteRequest or the ProductBySizeRequest. So the reads are dead code. They probably remain from an earlier time when the user ID was sent explicitly. SharedPrefManager is used nowhere else in this class, so its import can go too.

I could instead wire userId into the requests, since its presence hints at that intent. But the shopAPI signatures these methods call take no user ID, and the favorite calls already send a FavoriteRequest. Adding a parameter would change the network contract, which is a separate decision and out of scope here. I'm keeping behaviour exactly as it is and deleting the unused locals. The other methods in the class between these hunks don't read the preference, so they stay as they are. The retrofit constructor parameter and the shopAPI usage also stay unchanged.

There is one subtle edge case. SharedPrefManager.read is a real call, not a pure value, so removing it means it no longer runs on each request. If it throws because preferences aren't initialised, these methods will now succeed where they used to fail. That only makes things more robust. Nothing depends on that side effect, since the result was thrown away. Nothing else needs to change. A test should mock the Retrofit-created shop API and check two things: each method forwards its argument unchanged and returns the API's Response, and the calls work without SharedPrefManager being initialised.